The translator screen, like several other activities, carries small bits of noise that make it harder to read than it needs to be. Single-use local variables exist only to hold a connectivity check or a chain of remote-config lookups. The language codes passed to translation are force-unwrapped with `!!` even though they should never be null. I'd like this cleaned up so the ad-loading and translation paths read plainly. Behaviour must not change: the same ads show under the same conditions, and translations use the same codes.

In `loadAds`, the activity stores `isInternetOn(this)` in `value` and then branches on it. It also walks `RemoteClient.remoteAdSettings`, `translatorScreenNativeId` and `.value` through three named temporaries before comparing with 1. None of these names is used again, so I can fold the check straight into the `if` conditions. The logic stays the same: online and a remote value equal to 1 shows the shimmer and requests the native ad, and any other case leaves the card hidden. `DashboardActivity` already writes the remote check as one expression, which gives a form to match. The same kind of cleanup is going into `DictionaryVoiceSearch`, `DashboardActivity` and `StartActivity`, so the screens read alike.

The other noise is `LanguageConstants.inputLanguageCode!!` and `outputLanguageCode!!` in the emptiness check and in both `translateText` calls. The `!!` only makes sense if those properties are nullable. I plan to drop it, which compiles only if they are declared as non-null `String`. I need to confirm that declaration, or change it, together with this work. I also need to check that nothing assigns null to them, because a nullable declaration would make the bare `isNotEmpty()` fail to compile.

The argument order into `translateText` stays as it is: source text, then input code, then output code. The `ExecutionException` handling also stays. No test can tell the before and after apart, so I'd pin down the behaviour itself. The ad card shows only when online and the remote value is 1, and the translator passes the input and output codes in the same order as the button handler.